In CachedSegmenter, two methods assign a value to a local variable and immediately return it. One is the method that returns the cached segment Uri, the other is getSegmentCacheDir. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the computed value directly, with behavior unchanged.

The method that produces the segment Uri first checks whether segCacheFile exists. If it does not, it calls saveSegment on the resolved local picture Uri. It then builds a Uri from the file, stores it in localUri, and returns that. getSegmentCacheDir looks up BackupFileSource through ServiceLocator, stores the result of getDir with the app context and "segment_cache" in cacheDir, and returns it. Neither temporary is used for anything else, so both just echo the expression. This is the classic "local variable is redundant" warning.

I'll return Uri.fromFile(segCacheFile) and the getDir call inline. I'll keep the fileSource lookup as its own local, because it does real work and reads better split out. Evaluation order and side effects stay identical, so callers need no changes and no new test is needed. Existing tests on the cache path should keep passing as they are.